Scanning a payment card whose QR link has a percent-encoded URL as one of its query values gives the wrong card id. The encoded URL contains its own "?", "&" and "=", and these break the parameter parsing. The result is that taikaid is not read correctly. Query parameters should be read exactly as the link defines them, with nested encoded values kept intact.

Right now UrlParamParser decodes the whole URL twice with safeUrlDecode before it splits anything. It then splits on "?" and passes the part after it on to be split on "&" and "=". Take a value like back=https%3A%2F%2F...%3Fshop%3D1%26seat%3D2. Decoding it first turns it into a literal "?", "&" and "=". The split on "?" then cuts the string in the wrong place, and the stray "&" and "=" produce fake keys. After that, taikaid may not come out with the right value, so the scan flow fails. The decoding happens too early: the delimiters must be found before any decoding.

My fix is to stop decoding the whole URL and instead decode each key and each value separately, still twice each so that values encoded twice keep working. Decoding the key before the empty check keeps the existing "skip empty bare keys" rule. Splitting the pair with a limit of 2 still lets "=" appear inside a value. The scan test should use a card link that carries an encoded back URL placed before taikaid. It should check that the amount screen opens with the right shop, which proves taikaid=T9001 is parsed correctly.